The snippet container data model describes a titled text box with a title, a subtitle and two colours. Snippets actually need it to describe the box drawn around them: background, border, gradient, rounded corners, margin and elevation. It should plug into the shared container styling that other snippet data uses, so servers can style snippet cards consistently.

Today ContainerViewData carries a title and subtitle TextData plus bgColor and borderColor, and implements only Serializable. Nothing lets shared styling code treat it as a styled container. The text fields belong to the content, not the box, so I am dropping them and reshaping the class to implement the ContainerStyleData interface. That means bgColor and borderColor become overrides. I am adding cornerRadiusModel (under "corners"), gradientColorData ("gradient"), cornerRadius ("corner_radius"), shouldShowMargin and hasElevation. Reusing the existing interface beats inventing a parallel set of style fields, because whatever already renders ContainerStyleData can probably consume this directly.

shouldShowMargin and hasElevation get no @SerializedName or @Expose, so Gson will not fill them from JSON. They stay null unless client code sets them, which is why they are vars. Callers that read title or subtitle off this class will break, so those usages still need a look. The StickySnippetType1Data containers now keep their own title and subtitle, and that is probably where such text lives. A test should parse JSON with "bg_color", "border_color", "corners", "gradient" and "corner_radius" and check that each field maps correctly. It should also check that all fields default to null when the keys are missing.